In DispatchTask, case 26 casts the target to the InputConfirmPopupView class in the com.vallalor.library.xpopup.impl package. The popup types now come from com.lxj.xpopup.impl, so this dispatch needs to cast to that class. Otherwise the input-confirm popup's underline drawables never get set up.

Case 26 in DispatchTask's run switch casts this.target to com.vallalor.library.xpopup.impl.InputConfirmPopupView. It reads inputView.getMeasuredWidth(), and if the width is above zero it builds two BitmapDrawable lines, a normal one in #888888 and a focused one in popupstyle.ThemeColors.COLOR_DARK_BACKGROUND, through com.vallalor.library.xpopup.util.PopupUtils.createBitmapDrawable. The targets handed to this case are probably instances of the com.lxj.xpopup.impl class now, so the cast would fail or fail to compile. I'm only changing the cast and the local variable type to com.lxj.xpopup.impl.InputConfirmPopupView.

I'm keeping PopupUtils on the vallalor package for now. It only takes a Context, a width and a color, so it doesn't depend on the popup class. I still need to check that the lxj class exposes inputView with the same access. Other cases that cast to vallalor popup types probably need the same treatment, and callers that build the DispatchTask for case 26 need a look too. A test should dispatch case 26 with an lxj InputConfirmPopupView whose input view has a measured width above zero and confirm that the line drawables are applied without a ClassCastException.